Several per-player movement calculations misbehave, and player resources leak. Players with Speed get the wrong allowance: level I adds a fifth, but level II more than doubles the base speed. The blocks-above helper ignores the mode it is given, so asking whether any block matches really asks whether every block does. The bounding-box sweep can miss the far x and z edges through rounding. Reached pending positions are not all dropped. Each player's worker thread also lives on after they quit. Checks should measure what they claim, and quitting should release the player's thread.

Start with the per-player executor. PlayerData2 holds it as a plain Executor from Executors.newSingleThreadExecutor(), so nothing can shut it down. Since AntiCheatManager2 now drops a player's data when they quit, the data's thread has to stop too, or every join leaves an idle thread behind. I type the field as ExecutorService so the quit handler can call shutdown on it, and I note that in its comment. The shared checkExecutor in CheckListener gets the same type so the plugin can shut it down when disabled. A test can check that after a quit the old data's executor reports isShutdown, and that rejoining gets fresh data that still flags.

The pending-vector cleanup loops with for-each and calls this.pendingVectors.remove(vec) inside the loop. For the usual collections that makes the next iterator step throw ConcurrentModificationException. The surrounding catch of Exception swallows it, so after the first match the rest of the queue is probably never examined. Removing through an explicit Iterator with it.remove() keeps the walk going and clears every position that is matched exactly. I keep the exact-zero comparison on all three axes as it is.

In the bounding-box sweep, x and z start at the minimum and step by the full width, with the condition x <= maxX. minX plus (maxX minus minX) can land a hair above maxX in floating point. The second column is then dropped and the sweep gives fewer than the 24 blocks the comment promises. The y loop already solves this with a 0.01 slack on its bound, so I add the same slack to x and z. Because the step is the whole width, the slack cannot let in a third column. I reword the comment so the slack covers both the far edge and the top level.

checkBlocksAbove takes a CheckMode and then ignores it, always returning allMatch. Any caller asking for ANY gets a much stricter answer. I branch on the mode: anyMatch for ANY and allMatch otherwise, so ALL keeps its meaning and any other value falls back to the old behaviour. I extend the Javadoc to describe both modes. A test can stand a player at x = 0 with a single stone block placed so that only one column of the 3×3 grid at offset -0.3 hits it. Then ANY should be true and ALL false. The test should also clear that block afterwards.

The speed allowance multiplies by 1.2 times getPotionLevel("SPEED"). If that returns the effect level starting at one, as it probably does, level II gives 2.4 and level III gives 3.6. That is far too generous and does not match the twenty percent per level the game applies. The formula should be 1 + 0.2 times the level. The Slowness term already scales per level in its own form, and I leave it alone here. A test with a sprinter and a faster walker should confirm that sprinting still earns the larger allowance while the overspeed is flagged.

The new imports follow from these changes: Iterator for the cleanup and ExecutorService in place of Executor. The quit handler and the ConcurrentHashMap change in AntiCheatManager2 are the other half of the executor work. I still need to check that no other class relies on the field being a bare Executor.